The helpers in ConnectivityCheckTask have misleading names. `isNetworkAvailable` actually refreshes the auth tokens through `AuthHelper.refreshTokens`, and `onConnectionChecked` reacts to that refresh result. Readers misread the flow, so the names should describe what the code actually does.

Right now `doInBackground` delegates to `isNetworkAvailable`, and that method's only job is to return `AuthHelper.refreshTokens(activity.getApplicationContext())`. It never checks network availability. `onPostExecute` then hands the Boolean to `onConnectionChecked`. On true, that method posts a `KeyFlagEvent` with the current app token to the default EventBus. On false, its doc comment says it passes control to `activity.restartActivity`, which opens sign-in. So the whole flow is a token refresh described in connectivity terms. I'll rename the two protected helpers to `refreshTokens` and `onTokensRefreshed` so the names match the behaviour.

This is a pure rename. The bodies, the signatures and the AsyncTask overrides stay as they are. The class name still says connectivity. Renaming the class touches its callers, so I'm leaving it for now. Both helpers are protected, so subclasses or tests in the package may override or call them by the old names, and I need to search for those and update them too. The existing doc comment still fits the new name. A test should confirm that a true refresh posts the event and a false one triggers the restart.